When a book is left partway through, the reading screen saves the sentence position under the file name, but the shadowing screen reads that same key as an int and cannot use it. The two screens should agree, so resuming works.

Right now `saveCurrentPosition` writes `currPosition`, the sentence cursor and not a playback time, with `putLong` under the key from `AShared.getInstance().getFileName()`. The shadowing screen reads that key as an int. In SharedPreferences, reading a long as an int probably throws a ClassCastException instead of converting. So whichever screen runs second either crashes or drops the saved value. The fix I want is to write it with `putInt`, cast from `currPosition`, rather than change every reader to `getLong`. A sentence index fits easily in an int, and keeping the readers unchanged avoids breaking them. One edge case needs a look: a device may still hold an old long under that key. I'll check whether any reader needs to tolerate that. I'll also update the doc comment so it says the value is an int on purpose.

While I'm in this code, I also keep the `TouchImageAdapter` in a `pagerAdapter` field when I set it on `mViewPager`. Other code can then reach the adapter later, probably to keep the page in step with the sentence. I still need to check which callers use it.

A test should:
- open a book in Reading mode;
- confirm the pager has two pages and turns from page 0 to page 1 as the sentences advance with the audio;
- confirm it goes back to page 0 when an earlier sentence is tapped;
- check that the last page is recorded once playback ends;
- check that moving on to the next screen does not fail.